The custom image views read their XML attributes by hard-coded position in the styled-attribute array. If that order is not what the code assumes, a layout's border width, border color or corner radius can be ignored or read from the wrong attribute. The values set in XML should always reach the matching property.

Right now CircleImageView calls getDimensionPixelSize(0, …) for borderWidth and getColor(1, …) for borderColor. CornerImageView and RoundImageView read cornerRadius from index 0. Those numbers assume an order for the entries in each styleable array. The build tools generate that order, and it may not match the order in which the attributes are declared. If the order differs, width and color could be swapped, or a dimension could be read from a color. The generated R.styleable.CircleImageView_border_width, CircleImageView_border_color and RoundImageView_corner_radius constants always point at the right slot, so I use those. I keep the defaults DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR and DEFAULT_RADIUS, so behaviour when an attribute is unset stays the same.

While I'm in CircleImageView I also drop the explicit (float) casts in the scale computation. That only stays correct if imageRect.width() and height() return float, which they would if imageRect is a RectF. Otherwise the division becomes integer division, so I need to confirm imageRect's type first. A test should inflate each view with only one attribute set and check that the other keeps its default. It should also confirm that a non-square bitmap still gets a fractional scale.